In both canBitmapFitInMemory overloads in Sprite, the local variable holding free memory is called memoryRequestedMB. That name suggests the amount needed, when the value is actually what is available, or what is usable after the safety buffer. Readers can easily confuse it with memoryRequiredMB. The variables should be renamed to say what they hold, with no change in behavior.

In the single-resource overload, memoryRequestedMB holds availableMemoryMB(c) minus SAFETY_MEMORY_BUFFER. It is compared against memoryRequiredMB. In the array overload, memoryRequestedMB holds the raw availableMemoryMB(c), and the buffer is subtracted only at the comparison. So the same name stands for two different quantities, and neither of them is "requested". I rename it memoryUsableMB in the first method, because the buffer is already taken out there. In the second I rename it memoryAvailableMB, because it is still the raw figure. That keeps each name honest about whether the buffer has been applied.

This is purely a rename. The arithmetic, the <= comparisons and the existing comments stay the same. Both comments still matter: one notes the value can go negative and make the check fail, the other notes the buffer is subtracted once for the whole set. The names are method-local, so no other code needs to change. I could move the buffer subtraction in the array version to match the first method, but I'm keeping this change to naming. No new test is needed, though existing checks of both overloads should still pass unchanged.